Right now the push registration listener is only told about failed registration attempts. When registration succeeds, no one is notified, so the web side never learns it worked and cannot update its state or UI. The listener should be notified after every attempt, successful or not.

In PushRegistrar, the coroutine calls registrationService.register(registration), sets state to RegisteredState, and then returns early from the launch block. Only the catch branches fall through to the withContext(mainDispatcher) call that invokes notifyListener(evaluator). A comment even says the listener hears only about failures. I think that was intended, but it leaves callers that wait for a callback hanging on success. The simplest fix is to drop the early return so the success path reaches the same notification block. Adding a second notifyListener call inside the try would also work, but it would duplicate the main-dispatcher hop. I'm also updating the comment so it matches the new behaviour.

The listener still runs on mainDispatcher, because it receives the JavascriptEvaluator. The state is already RegisteredState by the time it fires, so it can read the final state. The failure branches stay the same: the HttpException path checks the code, and the other catch resets to IdleState. notifyListener probably reports the current state to the evaluator. Whether it handles RegisteredState properly, and whether it was written only with failure in mind, still needs a check. A test should confirm that a successful register call notifies the listener exactly once on the main dispatcher with RegisteredState, and that failures still notify once with IdleState.